The click debounce in ProductListFragment starts its 500 ms reset timer through calls with unclear names: l_2.w7, i6 and g_2 from h.a packages. Nobody can tell what it does or which library it uses. It should read as ordinary RxJava timer code and keep the same behaviour.

Right now, when a click is handled, the code starts l_2.w7(500L, TimeUnit.MILLISECONDS).i6(...) with two g_2 callbacks. One clears clickBusy when the timer emits its Long. The other clears it if an error arrives, so the flag never stays stuck. Going by that shape, w7 is a timer, i6 is a two-callback subscribe, and g_2 is a Consumer. So I am writing this as Flowable.timer(...).subscribe(Consumer<Long>, Consumer<Throwable>) from io.reactivex. That keeps the Flowable type and both callbacks as they are. An Observable or a Handler postDelayed would also work, but either would change more than just the naming.

The same pattern appears in ProductCompareListFragment2, ProductAssembleListFragment and LoginHelper, so I am moving them all to the io.reactivex 2 API for consistency. One viewmodel uses rxjava3 instead, and its imports still need a look. I also need to check that io.reactivex and io.reactivex.functions resolve in this module. A test should confirm that clickBusy is true right after a click and false again after 500 ms.